When only the first address level is known, the lookup in MapbarAASDAT returns the wrong offset. It ends up as the last entry of the unit list, not the entry that actually won the frequency comparison. The returned offset should point to the chosen entry, so results match the selected area.

In the loop over ADDRESS_UNITS[o1] that runs when o2 is -1, offset is assigned the loop index before the frequency test. Every entry overwrites it, so once the loop finishes, offset is always the last index, whatever entry passed the >= comparison. The comment already admits this. The fix is to set offset inside the frequency branch, next to where the chosen entry's flag is handled. It then records the last entry whose frequency is >= the running frequency, so ties still go to the later entry as before. I keep >= rather than switching to > so that tie-breaking stays the same.

There is an edge case. If no entry satisfies the comparison, offset now stays at its initial -1 instead of the last index. Callers that used that value probably need a look. A test should use a unit list whose best entry is not the last one and check that the offset names it. It should also cover a tie, where the later entry should win, and the no-match case returning -1.